The transfer screen's code is harder to read than it needs to be. Key handling compares against bare numbers such as 53 and 54 where the numeric-keypad names are meant, the font is picked with unexplained numbers, counters are bumped with verbose cast-and-add forms, and two comments in the digit-editing path name a limit check that does not exist. I want this tidied so the screen reads like ordinary MIDP code and the comments point at the method that is really called. Nothing the player sees or does should change, and the neighbouring canvases are being tidied the same way.

Today the transfer screen handles input in a switch on the raw key code. Each action has two labels: a negative game-key code and a plain integer (53, 54, 52, 50, 56). Those integers are the keypad digits 5, 6, 4, 2 and 8, which GameCanvas already exposes as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8 through Canvas. The paint routine calls Font.getFont(64, 0, 8), which is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Using those names makes both spots self-explanatory without changing any value, so the compiled comparisons and font stay the same.

The loops in paint and isAllZero, and the cursor moves in moveCursorLeft, moveCursorRight, selectUp and selectDown, write things like `column = (byte)(column + 1)`. On a byte variable, `++` and `--` already narrow back to byte, so the plain operators behave the same and read better. selectedColumn and selectedRow keep their bounds checks (`< 3`, `> 0`, `> 0`, `< 3`), so the range they can reach does not change.

Two comments in the digit-editing branches say the step is undone "when isOverLimit reports". The code actually calls GameData.rules.isValueAbove with the row's entry in maxAmounts. I want the comments to name isValueAbove, because anyone searching for isOverLimit finds nothing. In the confirmation drawing, the warning string sits in a local that is used exactly once. I can pass the literal straight to drawString, and the text, position and anchor stay as they are. In setCities, the treasures line casts sourceCity.treasures to short in the false branch of the ternary. The money and food lines have no such cast. A conditional that mixes short with a short or narrower integer operand already has type short, so the cast is probably redundant. Dropping it makes the three lines match. I should still confirm how treasures is declared before relying on that.

I am not going further, for example by swapping the colour integers 16777215 and 16275794 for hex, or naming the 20 and 17 anchor values with Graphics constants. Those would be fine too, but they touch more drawing lines, and the other canvases being cleaned alongside this one are focused on the same key-code, compound-operator and comment fixes. Keeping the scope matched keeps the set of changes consistent and easy to review. The negative game-key codes also stay as literals, since they are not standard Canvas constants.

I need to watch a few edge cases. The switch cases must stay distinct constant expressions. The KEY_NUM constants are compile-time constants, so they are legal case labels and do not collide with the negative codes. The byte counters in the loops never get near overflow, since they stop at 4 and 3. For the treasures branch, the cap arithmetic with 99 is untouched, and so are the 9999 caps for money and food.

Since behaviour should be identical, a test should pin down the observable contract rather than the syntax. Pressing 5, 6, 4, 2 and 8 should still toggle editing, move the column right and left, and move the row up and down. selectedRow should stop at 0 and 3, and selectedColumn should stop at 0 and 3. isAllZero should return true only when all three amounts are zero. maxAmounts should come out the same for cities whose combined totals exceed 9999 or 99. Editing a digit past a row's maximum should still be reverted through isValueAbove.